The material-detail callback in MaterialInfoActivity2 and the helpers that hang off it use `$`-style names like MaterialInfoActivity2$7 and $7$1. These names say nothing about what each class does, so the code is hard to read and navigate. Give each class a descriptive name.

Right now BuyMaterialClickListener2 holds a MaterialInfoActivity2$7 as its owner. On click it reaches through owner.this$0 to the activity's context. It decodes the response body with owner.dataType and passes the resulting detail to BuyMaterialActivity.start. The callback type is named only by its position. The same goes for its adapters ($7$1, $7$2, $7$6), and the old activity's callback (MaterialInfoActivityOld$1) has the same problem. Renaming the callback class to something that says it handles the material-2 detail response makes every user readable.

This is a pure rename. The listener keeps the same fields, constructor shape and onClick behavior. Only the declared type of owner changes. Every other holder of that type has to move with it: OutTimesUpdateTask, the three adapters, the cast in MaterialInfoLikeTool, the construction site in initData, and the doc comments that mention $7. If any reference is missed, the build fails, so a clean compile is the main check. A smoke test that the buy button still opens BuyMaterialActivity with the detail would also help.